The "my politics" screen (list of my questions, submitting a grade, and the add/login check) still reaches the backend over plain http. The rest of the app's API calls are moving to https at the same time. These three calls should use https too, with the same host, path and parameters, so that this screen keeps working consistently with the others.

In this fragment, `requireData`, `submitGrade` and `isNeedLogin` each build a `RequestParams` from a hard-coded URL literal starting with `http://`. The host and paths (`wz/myList.html`, `wz/score.html`, `wz/add.html`) are fine. Only the scheme needs to change.

The body parameters stay exactly as they are: `appId`, and `sessionId`, which is empty when `userinfo` is null. I could pull shared base URLs into constants, since every caller repeats one of a few hosts. That would be a wider refactor across many classes, though, and the surrounding code uses inline literals everywhere. So I keep to a scheme-only edit and leave that cleanup for later.

The same switch has to happen across the app. That includes calls made directly with `new RequestParams` and calls built through `BaseTools.getRequestParams` and `EncryptUtils.getMD5`. For the `getMD5` path I still need to check whether the URL takes part in any signing. Probably it does not, since the signature seems to come from the `treeMap`. Some other URLs contain a doubled slash after the host. I leave that untouched and change only the scheme.

I should also search this file for any remaining `http://` literals outside these three methods. A useful test records the outgoing request for each of the three actions and checks that it targets https with the expected path and body parameters, both with and without a stored user.